The add-line-item screen for bills no longer builds against the current model and helper code. It still reads item details (batch, serial and warehouse lists), the line item request (category type, warehouse, item id, allocation flag) and the calculation details through accessor forms those classes no longer offer. It also refers to the debounced search step and the yes/no validation dialog handlers by outdated names. The screen should compile again and behave exactly as before: warehouse preselection on edit, debounced search, the validation prompts, and saving the calculated line items.

Right now the fragment talks to its models in Java getter style. When the item-details response arrives it calls getBatchNoList(), getSerialNoList() and getWarehouseList() on itemDetails, with a !! on each. To decide whether to preselect a warehouse it calls getItemCategoryType(), getWarehouseId() and getItemId() on lineItemDetailRequest. When a new item is picked it writes a fromAllocate flag. The line-item observer wraps the emitted list in a fresh InvoiceBillLineItemCalculationData and assigns it to lineItemDetails, using a nullable cast.

The model classes now expose Kotlin properties. ItemDetails has batchNoList, serialNoList and warehouseList as non-null List<CommonModel>, plus itemId, itemCategoryType and similar. InvoiceBillLineItemCalculationDetails now has lineItemDetails as a non-null ArrayList<LineItemDetail>, so the cast to ArrayList<LineItemDetail>? no longer type-checks for that setter. It has to become a plain non-null cast. The later item-selection code already reads data.itemDetails.warehouseList as a property, so switching the remaining call sites makes the file consistent. The lineItemDetailRequest class probably offers itemCategoryType, warehouseId, itemId and isFromAllocate in the same style, but I still need to check its declaration before relying on those names.

I considered adding get-style functions back onto the models so this file could stay as it is. I'm not doing that. The models now deliberately publish property accessors, other callers are moving to them, and two accessor styles for the same field would just drift apart. The same reasoning covers the helper renames. The coroutine in the text watcher should call searchAfterDelay, and the three confirmation dialogs should pass LineItemValidationTrueListener and LineItemValidationFalseListener. Those helpers live elsewhere, so I'll confirm they exist with those names and take the fragment. The comment above the text watcher names the called step, so it changes along with the call.

I'm also giving callWareHouseDetailById defaults: itemId falls back to lineItemDetailRequest.itemId.toString() and isFromEdit falls back to false. That lets callers that only know the warehouse id use the short form, and the preselect path keeps passing all three arguments with true. The default is evaluated at call time, so it picks up whatever item the request holds then. If itemId can be null there, the string would become "null", and I need to check which callers rely on the default. The !! on batchNoList and the others becomes redundant now that those lists are non-null. It is harmless, though, and I'm leaving it so the logic stays as it is.

Two edge cases matter. First, the non-null cast in the observer throws if the emitted value is null or not an ArrayList. The old nullable cast only let a null through to a setter that can no longer accept it, so this doesn't lose real coverage, but I should check whether the LiveData can emit null. Second, the warehouse preselect still uses singleOrNull followed by !!, so a stored warehouse id that isn't in the list still throws. Nothing here changes that.

A test should confirm that the file compiles and then pin down behaviour. After the observer fires, the saved calculation data should hold the emitted line items. On edit, a non-category-"1" item with a nonzero warehouse id should preselect that warehouse's text and request details with isFromEdit true. A second keystroke should cancel the first debounced job, so only the newest text reaches the search. Tapping yes or no on each validation dialog should reach the matching handler.